The share dialog still creates its layout through the binding class's own inflate call, while the rest of the app now inflates layouts through the data-binding mapper. The root-view API is also becoming a property instead of a function. The share screen should inflate its layout the same way as other screens, keep working with the new root-view API, and expose its binding to tests.

Right now `ShareDialogFragment.onCreateView` calls `FrafmentShareBinding.inflate(inflater, container, false)`. It then puts a `ConfettiViewHolder` into `confettiViewContainer` and adds `confettiView.getRootView()`. `RootViewProvider.getRootView()` is turning into a `rootView` property. A `getRootView()` extension on `RootViewProvider` in `app.ui.base` keeps function-style callers working, so I import that extension here rather than rewrite the call. I switch inflation to `DataBindingUtil.inflate<FrafmentShareBinding>` with `R.layout.frafment_share`, so this layout resolves through the mapper like the other layouts. The mapper test inflates each mapped layout through `DataBindingUtil` and checks that every bound view field is non-null. The binding accessors `confettiViewContainer` and `imageView` also come in as imports from `app.databinding`. The form of those accessors needs a check against how the binding classes expose them now.

I drop `private` from `binding` so tests can reach the share dialog's views directly. The `lateinit` stays. A test should pin down that the share layout inflates through `DataBindingUtil`, that the confetti container is present and non-null, and that the confetti view ends up added as its child.